The background view and its animation thread use names that say the wrong thing. `unusedCounter` is the counter that throttles frame advances. `spareCounter` and `frameIndex` hold the resource ids of the back and front frames. `scrollClipLimit` is really the background's scroll position. Public methods carry stray suffixes or odd casing, such as `startCryingAnimation2`, `resumeSleepingAnimation2` and `getAnimationstate`. Anyone reading the frame-loading or drawing code gets misled, and callers have to use awkward names. I want names that match what each thing holds or does, with behaviour left exactly as it is.

The animation thread gets its state from fields on the background view, and their names hide what they do. `fpsTrick` increments `background.unusedCounter` on every call while a front bitmap is present. It advances only when that counter is a multiple of `refreshFactor`, so the field is anything but unused. `waitForBitmaps` asks the frame loader for `frameIndex` and `spareCounter`, and treats 0 in either slot as "nothing wanted". Those are resource ids from `frameResource`, not an index and a counter. The sleeping branch sets `spareCounter` to a z-animation resource and resets it to 0 when standing, so it is the back frame's id. In `computeClipRect` and `drawBackground`, `scrollClipLimit` is `scrollOffset * 0.75`, the background's parallax scroll. It is no limit.

The fix is a pure rename. On the view I use `frameCounter`, `frontFrameId` and `backFrameId`. In both thread methods the local becomes `backgroundScroll`. While I'm in `fpsTrick`, I drop the temporary `trick` and return the expression directly; the logic is unchanged. On the view I also drop the "2" suffixes from `init2`, `startCryingAnimation2`, `startConnectingAnimation2`, `startTransitionToSleepingAnimation2` and `resumeSleepingAnimation2`. `getAnimationstate` becomes `getAnimationState`, and the `t_logo` parameter of `frameResource` becomes `logo`. The debug log lines in those methods already print the unsuffixed names, which suggests those were the intended names all along.

Another option is to keep the old public names as deprecated wrappers that forward to the new ones. Callers would keep compiling and could move over gradually. I'd rather not: the suffixed names carry no meaning, and two entry points for one action invite confusion. Instead, every call site of the renamed public methods needs updating. They probably sit in an activity or controller, and I need to search the project for each old name, including `getAnimationstate`, since the compiler won't catch callers that reach the methods by reflection or from XML. `init2` is protected, so any subclass overriding it also needs a look. Otherwise it would quietly stop overriding.

Comments need the same care. The note in the transition-to-sleep code contrasts itself with `startTransitionToSleepingAnimation2`, and that reference should follow the rename. A Javadoc `@see #startTowardsSleepingAnimation()` sits on the connecting animation. I'm not renaming anything to that name here, so whether it points at a real method still needs checking separately.

Edge cases come down to keeping semantics byte-for-byte. The pre-increment inside the modulo must stay, so the counter advances only when `frontBitmap` is non-null; short-circuiting skips it otherwise. The 0 sentinel for both frame ids must keep its meaning in the wait loop. The current frame id must still be inserted at position 0 of `nextIds` so it decodes before the preloads, and the back frame id likewise when sleeping. `backgroundScroll` must be computed identically in both methods, because `computeClipRect` compares it to `lastOffset` to decide on a partial redraw.

A test should pin the behaviour that a rename could break. With `refreshFactor` at 2 and a bitmap present, `fpsTrick` should report no advance on alternate calls, and it should always advance when the front bitmap is null. For a given `scrollOffset`, the source rect in `drawBackground` should match the earlier output. The public API should also expose `getAnimationState` and the unsuffixed start and resume methods, with the same state transitions as before.